The radio-option binding class does not line up with the standard androidx data binding base class. Its lifecycle methods have short, unclear names (u, w, m, J, E) instead of the names the framework expects. It also writes text and checked state through the project's own adapters package instead of the stock androidx adapters. Sibling binding classes are being moved to the standard API, and this one should follow so it builds and behaves as a normal ViewDataBinding, with the same views and fixed values bound.

Right now the constructor calls J(root) and w(), and w() sets dirtyFlags to 0x2 and calls E(). u() reports whether any bits are pending. m() copies the flags and, when the 0x3 mask hits, writes fixed values: an icon resource of 0 with a colour filter of 0, null caption text, a text colour resource of 0, and an unchecked radio button. The binding logic itself is fine. The trouble is that none of these methods are recognised as the framework's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The text and checked writes also go through adapters.TextBindingAdapters and adapters.CheckedBindingAdapter, and sibling bindings are dropping the adapters.TextBindingAdapters import as well.

I'll rename the methods to the framework names and keep their bodies and flag values as they are. I'll route the text write to TextViewBindingAdapter.setText and the checked write to CompoundButtonBindingAdapter.setChecked, using fully qualified names. The ViewBindings calls for the image, colour filter and text colour stay. I could keep thin aliases under the old short names, but that leaves two entry points into the same state, so I'll rename outright. The standard base class also requires setVariable. This layout declares no variables, so my version returns false for every id and binds nothing.

Other callers of the old names in the project probably need the same renaming, and that still needs a look. A test should check three things. A freshly built binding reports pending bindings. Executing it leaves the caption with empty or null text and the radio button unchecked. setVariable returns false for any id.